When the Zhongyi detail screen fails to load its data and no cached copy exists, the "网络无法连接" (network unavailable) message should show reliably to the user. Today the background worker that raises it can get stuck, so the failure path misbehaves.

When fetchDetail() returns null, the background worker dismisses loadingDialog and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). That makes the worker thread set up its own message loop just to host the Toast. Looper.loop() never returns unless something quits it, so the thread stays blocked for good. Each failed load probably leaves one such thread behind. The Toast is also tied to a non-UI looper rather than the activity's main thread.

I'm replacing that with runOnUiThread, which posts a Runnable that shows the Toast on the main thread. The worker can then fall through and end normally. The message text and Toast.LENGTH_LONG stay the same. The dismiss() call still runs on the worker, and I'm leaving it as it is here, though it is worth a look. The success branch and caching are unchanged. A test should pin down that a null result shows the Toast and lets the worker thread finish without hanging.